The Retrofit interface that carries the watch-next recommendation call is named OB2, and the Http helper stores it in a field called ob2. Neither name says what the service is for. The interceptor also evaluates request.url and System.currentTimeMillis() and then ignores both results. I want the service and its field renamed after what they do, and the dead statements dropped. Behaviour should not change; the point is to make the networking code easier to read.

Http builds an OkHttpClient whose interceptor reads the request, proceeds, and on a successful response reads a copy of the body. Before proceeding it evaluates request.url and System.currentTimeMillis() as bare expressions and does nothing with either result. They look like leftovers from some timing or logging that was never finished, so deleting them changes nothing. The Retrofit service built against OBUrl.recommendationUrl is created from OB2 and held in ob2, and getWatchNext delegates to ob2.getWatchNext. I'm renaming the interface to WatchNextApi because its only endpoint here is the playnext POST. The field becomes watchNextApi, and the import and the create(...) call follow it. I'm keeping the converter factories, the client, the Rx scheduling and the ObServerExt callback exactly as they are.

The sibling Http class has the same dead request.url line and an unused start timestamp, so I'm removing those too. Tracker gets related cleanup in the same pass. The constructor parameter is a non-null Context, so context?. becomes context.. The lateinit limitVarDuidQueue doesn't need ?. either. The parameters o and i become data and maxTab.

Anything else that references OB2 or Http.ob2 probably needs updating, and I still need to search the project for those. Since the behaviour is meant to stay the same, the main checks are that it compiles and that getWatchNext still reaches the same endpoint and delivers the parsed OBDataParentNoNeedDecode on the main thread.